View helper functions are scattered across several small utility classes with overlapping names (ScreenUtils, ViewTreeUtils, ClickListenerUtils, WidgetStateUtils and others). Callers have to guess which class holds activity lookup, ancestor search or listener wiring. These should be gathered under one consistently named ViewUtils so widget code has a single place to look.

In the tab group, onPageSelected resolves the hosting Activity through ScreenUtils.findActivity(getContext()). It then ignores page changes when that activity is non-null and already destroyed. Other containers do the same lookup through ViewTreeUtils.findActivity, so two helpers answer the same question. I'm folding activity lookup, ancestor search, listener application and source-property binding into px.mw.android.screen.util.ViewUtils. Here I call it fully qualified and drop the ScreenUtils import. The fully qualified name is deliberate: several widgets also reference android.screen.arch.ViewUtils, and qualifying the px.mw one keeps the two from colliding wherever both names might appear.

The destroyed-activity guard has to behave exactly as before. The helper must still return null when the context chain has no Activity, so the null check keeps working. Other callers, including FieldBase, BottomNavScreenContainer, ListAdapter and CanvasView, need the same switch. The old classes probably need checking for any remaining references before they can go. A test should confirm that findActivity unwraps a ContextWrapper to its Activity and returns null otherwise.